The action click listener no longer builds after related changes elsewhere. The replace-rule import handler it constructs has been renamed, and the bare `readMenu.hideMenu(null)` call is probably now ambiguous between overloads. The listener should compile again and behave exactly as before.

For the replace-rule import, the listener shows a `LoadingDialog`, gets the `ImportReplaceRuleViewModel`, and builds a callback from the loading dialog and the `importReplaceRuleDialog`. The comment says that callback is attached as the task's finally callback. The callback class now goes by a more general name, so I only swap the type and constructor to the new one and keep the same two arguments. The wiring into the `TaskScope` stays as it is. I still need to check that the new class takes the same constructor parameters.

In case 3, `hideMenu(null)` probably no longer resolves because `ReadMenu` seems to have gained an overload that also takes a reference type. I cast the null to `kotlin.jvm.functions.Function0<kotlin.Unit>` so Java picks the lambda-taking variant, which is what the old call reached. A new no-arg method would mean touching `ReadMenu` for no real benefit. Checks: the class compiles, tapping the case-3 action still hides the read menu, and an import still shows and then dismisses the loading dialog.